The boutique region on the home screen still loads its main and product images through a different AsyncImageView entry point than the group and promote home views. Boutique images should load the same way the other home views load remote image URLs, so that all home sections behave consistently when fetching images.

For both boutique layouts, BoutiqueReginView sizes the AsyncImageView instances and then calls loadImage. In the type-0 layout, the main image's height is 0.658 of its width. In the type-1 layout, there is a main image plus up to four sub-images, and each sub-image takes the "path" of the matching product. The group and promote home views now pass their image URLs to loadUrl, which is probably the URL-based loader. The new banner code also hands ad image URLs to loadUrl when it targets a given view, though it still calls loadImage on itself. Since boutique.imagePath and the product paths are remote URLs, the boutique view should use loadUrl too.

I only swap the loading call and keep the sizing and control flow as they are. Product i still goes to subImages[i], and a JSONException still stops the remaining loads. A test should check that, for both boutique types, each image view receives the expected URL through the URL loader.